The card fragment's show-duration logging still reaches the BOSS log collector through its `instance` singleton property. The collector is now called directly, as other screens are being updated to do. Update this call site so it compiles and logs the same events with the same durations.

In onDestroyView-style teardown, the fragment reads the CARD_TYPE argument. For PREPARE_CARD it logs "kcxq_kqspyx_ymbs_show", and for REVIEW_CARD it logs "kcxq_khfxkp_ymbs_show". Both calls go through `BossLogCollector.instance.logEventWithDuration`, and both pass BossV3_64_0.stopSegmentTimer() as the duration. Any other card type logs nothing. The other fragments and adapters in this sweep call `logEvent`, `logEventWithModule` and `logEventWithDuration` directly on `BossLogCollector`. So the collector is probably an object now, and the `instance` accessor is going away.

I'll drop `.instance` in both branches and leave everything else alone: the event names, the empty module/extra strings, the `when` on the card type, and the use of stopSegmentTimer. ThreeColorNoteFragment also moves from startTiming/duration to the segment timer. Here the segment timer is already in use, so no timing change is needed. I still need to check that the timer start paired with this stop is in place. A test should confirm that each card type emits its own event name with the stopped-timer duration, and that an unknown type emits nothing.